Long-pressing a conversation in the private message list does nothing. Users have to open a conversation, or go through other screens, to star it, change its read state, delete it or move it to another folder. A long press on a row should open a small dialog offering those actions for that conversation. The dialog should show whether the conversation is already starred and what its read state is, and it should close when the user taps outside it. A press on a row that no longer exists, because the list has just reloaded, should be ignored quietly instead of crashing.

Right now the fragment keeps its per-row state in `pmListObjects` and has no entry point for per-conversation actions from the list itself. Row-level handling most likely lives in the list adapter, probably `PMFolderItemAdapter`, which is Java and needs to call back into the fragment. So I want a single public method on the fragment that takes a row position and does the rest. The adapter's long-click listener then only has to pass its position.

The dialog already exists as `StatementOperationsDialog`, and the folder-level actions already go through `DeleteFolderHandler`. I'll build the dialog with `DeleteFolderHandler(this, position, 2)`, the row's `status` and its `isStarred` flag, and pass `true` for the other boolean. I still need to confirm what the mode value 2 and that boolean mean inside the handler and the dialog. The handler has to act on the conversation at that position, not on a folder. Reusing these two classes keeps delete and move consistent with the existing flows, so I won't write a second handler. After `show()` I'll make the dialog cancelable and cancel on an outside touch.

Edge cases: the comment on `chosenMessagePosition` already notes that the list can reload under a stored index. A long press can race a refresh in the same way, so I'll look the row up with `getOrNull(position)` and return early when it is missing or when `pmListObjects` is null. `status` may be null, so I default it to 0. `isStarred` is nullable, so I compare it with `== true`.

The Java side also reads fragment state directly. That includes `folderId`, `chosenMessagePosition`, the `showStarred`/`showGroups`/`showUnread` filter flags and the `pnlMessagesContainer`, `pnlFoldersContainer` and `pmFoldersRecyclerView` views. As Kotlin properties these only appear to Java as getters and setters. Marking them `@JvmField` exposes them as plain fields. That is cheaper than rewriting every Java access, and it is allowed because these properties are plain, non-open and have no custom accessors. I'll check that none of them is overridden anywhere. Alongside this I'll add `@JvmStatic` to `PortalViewPagerAdapter.getFragmentId` and a `showSoftKeyboard` on the base activity. I'll also add the header colour arrays in `DHColors` that the adapter's header uses, and the progress-reporting multipart entity. Those are probably needed by the same Java callers.

A test should cover four things. A long press with an index at or past the list size must do nothing and must not throw. A valid index must open the dialog with the row's starred and read state. The handler must be created with that same position. The dialog must close on an outside touch. A compile-level check that the Java adapter can assign `folderId` and the filter flags directly would confirm the field exposure.